In the active group packs list, rows can show stale content after scrolling. When a row is recycled for a pack that has no background text color, the pack title keeps the color from the earlier pack. When a pack has no banner, data, SMS or voice icon path, the row keeps showing the previous pack's images. Tapping a row while it is being removed or animated can also crash, because its position is invalid at that moment. Each row should show only its own pack's data, and taps on a row without a valid position should be ignored.

Right now `ActiveGroupPackViewHolder.setValues` sets the title color only when `backgroundTextColor` is present and parses. The banner and the three icons are loaded only inside `let` blocks that run when a path exists. A recycled holder keeps whatever earlier binds set on its views. So a pack with no color, or with a malformed one that falls into the catch, inherits the previous title color. A pack with a null path keeps the previous image. The click listener set in `init` indexes `dataList` with `absoluteAdapterPosition` directly. During removal or layout changes that can be `RecyclerView.NO_POSITION`, which would throw on the list lookup.

For the color, I capture `binding.textViewPackName.textColors` once in the holder, before any bind changes it. That is the layout's default `ColorStateList`. I restore it at the top of `setValues`. This beats hardcoding a color, since it keeps whatever the XML or theme defines, including state lists. The parse-failure path then naturally leaves the default color, so the comment there needs updating to say so. For the images, I pass the nullable path straight to `load` instead of guarding with `let`. I'm relying on the loader treating a null source as "clear" and cancelling any in-flight request for that view, so a slow earlier load can't land on a recycled row. That behaviour is worth confirming for the image library in use, and whether a placeholder or error drawable is configured matters for what an empty row looks like. The alternative, an explicit `setImageDrawable(null)` plus dispose on the else branch, is more code and still needs the request cancelled.

For the click, I read the position into a local and skip the call when it equals `RecyclerView.NO_POSITION`. I keep the listener in `init` as it is, since looking the item up at tap time is the intended design.

Tests should bind a holder with a colored pack and then a pack with a null color, and check the title reverts to the initial colors. They should do the same with a malformed color string. For images, binding with a path and then with null should leave the ImageViews empty. A click on a detached holder should not invoke `onPackClicked`.